In the Samsung device picker, a TV that drops off the network stays in the list and only a "Service lost" toast appears, so users can tap a device that is gone. Also, the Retry button on the "not found" dialog just closes it without searching again. Lost TVs should leave the list, and Retry should actually look for TVs again.

Right now `mSearch` gets a lost-service listener that removes the service from `samsungDeviceList` and calls `adapter.notifyDataSetChanged()`. A second `setOnServiceLostListener` call right after it replaces that listener with one that only shows a toast, so the removal never runs. The existing comment already says this. The fix is to drop the second registration rather than merge the toast into the first, because the toast adds nothing once the row disappears. The Retry handler only calls `dialog.cancel()`. I'll have it call `mSearch.start()` after cancelling, so the dialog's promise is kept. I should check how the search behaves when `start()` is called while it may still be running. It probably just keeps discovering, but that needs a look.

Separately, `MediaChooserActivity` now lives directly in the `activity` package, no longer under `activity.media_picker`. Other screens import it from there too, so this import has to follow. A test should pin down that a lost service disappears from the adapter, and that tapping Retry leads to a new search call.